The invoice title (发票抬头) list lets a user view, edit and delete buyer records. It gives no way to create a new one from inside the app, so a user with no titles, or with a new company, is stuck. Users should be able to add a title with the same fields the detail screen shows (name, tax number, address, phone, bank, account), with the name required. After saving, the list should show the new entry when the user returns to it. Edit and delete from that list must keep working, and the whole flow needs a screen-level test covering it.

Today the titles list screen, InvoiceMyInvoiceInfoActivity, loads its data once during creation through initData. Tapping a row opens InvoiceTakeInvoiceInfoActivity with the record's fields as extras, such as buyduty. That screen has an edit toggle and a save button that goes through updateTakeInvoice. Delete goes through deleteTakeInvoice from the list item's txt_delete. InvoiceApi has no call for creating a record at all, and that is the gap.

I'll add an addTakeInvoice endpoint next to update. It posts to "add" with the same FieldMap-plus-token shape, so the server contract mirrors update. For the screen, the simplest path is to reuse the existing invoice_activity_take_invoice_info layout instead of making a new one. I can hide edit and bt_copy and show save. Another option is a "new record" mode inside InvoiceTakeInvoiceInfoActivity. I'd rather not do that, because it would add branches to an activity that already switches between view and edit, so I'll use a small separate activity. It collects only the non-empty trimmed fields. If buyname is missing it toasts "请输入抬头名称" and sends nothing. When the response has code 0 it finishes.

Because the add screen finishes back to the list, the list must refresh. Calling initData from onResume handles that, and it also picks up changes made on the edit screen. It does mean initData is probably also called during creation, so the list may fetch twice on first start. That is tolerable, but I still need to check that initData replaces the adapter data rather than appending to it, or the rows would double. How the list's toolbar reaches the new screen is a separate wiring step still to do.

The test should cover the whole flow. Saving empty must toast the name prompt. Saving a name and tax number must finish the activity, and the list must then show exactly one item. Clicking that item must open the detail screen carrying the same buyduty. Editing buybankcode and saving must reach the server, checked through take/list. Finally, deleting must bring take/list back to zero entries.